Tapping "get verification code" on the change-phone screen freezes the UI for about a second before anything happens. The same freeze happens on the other code-request screens. On the new-phone path, the countdown also starts before the number is validated, so an empty or malformed number still locks the button. Typed numbers with stray spaces are also sent as-is. The tap should respond immediately, an invalid number should leave the button usable, and phone values should be trimmed.

The code-request handler starts a MyCounterTimer and then calls Thread.sleep(1000) in both branches. This runs on the click handler, so the UI thread stalls for a second on every tap. Nothing after the sleep depends on it: it only fills the params list and goes on to send the request. So I can drop the sleep outright. Moving it to a background thread would keep a delay that serves no purpose. The same sleep sits in the sibling screens, ModifyPhoneActivity, ModifyPswActivity, User_ModifyPwdActivity and User_RegisterActivity, and it goes there too.

In the else branch (type != 0), the timer on btn_clock starts before the empty-number and phone-format checks. When either check fails, we return after the toast, but the button is already counting down. I'll start the timer only after both checks pass. The type==0 branch uses the stored teacher phone and has no checks, so its timer on btn_clock0 can stay where it is.

The checks already trim findbackPsw_psw_et, but the value sent as "phone" and the value saved as password_from_et are untrimmed. A number with a trailing space can pass validation yet reach the server with the space. I'll trim both. ModifyPhoneActivity needs the same reorder and trimming.

A test should time the tap on each get-code button and assert it returns well under 1000 ms. It should also check that an invalid new number shows the toast and leaves btn_clock idle.